The list item view models use inconsistent base classes and click-handler types. Some use `ItemViewModel`, `Action`, `Action0` or `ClickCommand`, and others don't. All of them should share one item base class and one command/action type, so the items stay consistent and compile against the same library.

Right now TopicItem extends ItemViewModel and builds its clickAction from a BindingCommand wrapping an anonymous Action whose call() opens the topic for the constructor's entity. Sibling classes mix ItemViewModel and BaseItemViewModel, Action and Action0, and in one case a separate ClickCommand type. There should be a single BindingAction interface with a no-arg call(). BindingCommand accepts it through a dedicated constructor, next to a Function1 consumer constructor. So I'll switch TopicItem to BaseItemViewModel and cast the anonymous class to BindingAction.

The cast is not needed. BindingCommand now has two single-method-style constructors, but a bare no-arg lambda elsewhere matches only the BindingAction one. The anonymous class still captures the constructor's entity, not the entry field, so setEntry must keep leaving the click target alone. I'll make the same switch in VodItem, TopicBlockGroup, the other item and block classes, and the Kotlin presenter. A test should check that after setEntry, execute() still opens the original entity.